The test host that drives the app under Robolectric can hang. Whenever a screen runs an endless animation, such as the seasonal snow or Santa on the menu, draining the main looper never finishes, so clicks, waits and timed runs stall. Logging in to the menu also relies on a fixed pause, which may end before the profile has arrived. The host should keep moving when animations loop forever and should reach the menu only once the profile has loaded, so the new seasonal, entry and settings tests run reliably.

Right now click, waitForNext and run each call shadowOf(Looper.getMainLooper()).idle(). That keeps running tasks until the looper has nothing left. An animation that reposts itself on every frame means the looper never gets there, so idle() can spin without end and the test stops making progress. The seasonal menu, with its snow particles and Santa animation, is exactly this case. It is also why the seasonal tests move frames themselves with idleFor under a paused Choreographer.

I want one helper, settle(), and all three call sites should go through it. It takes the ShadowLooper and calls runOneTask while the looper is not idle, stopping after 1000 tasks. Work that is already due still gets run, and a looping animation can only cost a bounded slice per call. run and waitForNext already loop and sleep 50 ms between rounds, so any task left over gets picked up on the next pass. I am not going to pause the Choreographer inside the host. That would also stop UI work that the other tests depend on. The cap is the narrower fix.

Separately, startToMenu currently waits a flat run(2000) after next(), and the profile may not be there yet. Instead it should poll CommonApplication.getInstance().mainResponse with run(50), up to 300 times, and then run 500 ms more so the screen has time to apply the profile. A test should check that the seasonal menu logs in and that a tap still returns while its animations run.